On the home screen, the gift banner's entries do nothing useful when tapped. Tapping one should open the details page of the package it advertises, passing the package id, its page address with that id, the banner's title, and the fact that it came from the home screen. That way users can reach a promoted package directly.

The home test already checks that a regular banner opens its web page. It has no coverage for the gift banner inside the giftBanner container. I want a tap on the first item of that banner's RecyclerView to start GiftPackageDetailsActivity. The intent should carry the package id as the string extra "id", a "url" built from AppConst.GIFT_PACKS_HTML plus "?id=" and the id, the banner's title as "title", and "isHome" set to true. The details page probably uses the isHome flag to know where it was opened from. I build the url from the shared constant rather than from anything the banner supplies, so every entry point lands on the same page.

The test should pin all five values in one comparison. For the sample data those are package 83 and the title "保养礼包限时抢". It should also check that nothing else opens in between, which nextStarted covers. The click handler in the home fragment and the banner's adapter still need a look to make sure each item carries its package id. Separately, the details activity's toolbar needs a coloured background. Otherwise its white title and icons disappear against the theme's white bar, and the gift and store tests check that the title and icons are visible.